The settings screen's logout flow works, but the contract between the fragment and its presenter uses names that say nothing about what happens. Logging out goes through a call named like a password reset, and its success and failure callbacks are named after screenshots. Rename them to describe logging out and password-state loading, so the flow is readable and safe to maintain.

Today SettingFragment starts logout by calling presenter.requestPasswordReset when a password exists and again on the setPasswordRequest result. That presenter method actually GETs ApiEndpoints.logoutUrl. When the response status is "true" it calls view.registerScreenshotObserver. Refusals and transport errors both go to view.isScreenshotPath. Failures of loadPasswordState arrive in onQuery. None of these names match their behaviour, and the comments in the presenter already have to explain which callback means what. I rename them. requestPasswordReset becomes logout, registerScreenshotObserver becomes onLoggedOut, isScreenshotPath becomes showLogoutError, and onQuery becomes showPasswordStateError. Restructuring the flow or splitting the presenter would be more than this needs, because the behaviour is correct.

The rename touches the PasswordSetContract View and Presenter interfaces, PasswordSetPresenter, including its comments, and the fragment's overrides and call sites. Any other implementers of the contract probably need the same rename, and I still need to check for them. Behaviour must not change. A test should pin that a "true" status reaches onLoggedOut, that a refusal or error reaches showLogoutError, and that the loading dialog is dismissed in each case.